The NgnDatabaseService constructor stores the application context in a local variable that is used only once, which also forces an extra Context import. This is part of a cleanup removing single-use temporaries across the codebase, for readability. Behaviour must stay exactly the same.

Right now the NgnDatabaseService constructor calls super(), then puts NgnApplication.getContext() into a local Context named ct. It then passes ct to the NgnDataBaseHelper constructor along with DATABASE_NAME, DATABASE_VERSION and mCreateTableSt. The local has no other use, and it is the only reason the file imports android.content.Context. I plan to pass NgnApplication.getContext() inline as the first argument and drop the import. The same kind of single-use-temporary cleanup is going on in the other classes. Another option is to keep the local and only rename it, but that adds nothing.

The call order doesn't change: getContext() is still called once, after super() and before the helper is built. If it returns null, the helper gets null exactly as it does now. Before removing the import, I'll check that nothing else in this file still uses Context, probably nothing does. Since behaviour is unchanged, a compile check is enough. Any existing test that builds the service and opens the database should still pass as before.